Several launch tests each write out their own version of two checks. One asks whether a view is really visible to a user: shown, non-null, and with a width and height above zero. The other looks for a showing dialog that meets some condition. The copies drift and clutter the tests. These checks should live once in the shared fixture that every test can use.

Right now the fixture's tap asserts isShown with a width above zero and a height above zero, all written inline. LiveViewFromLaunchTest has its own private shown(View) that also checks for null. LiveViewControlsTest repeats the inline check on a song row. PlaybackOnALargeScreenTest repeats it again for its list rows. On the dialog side, the fixture's shown(int id) loops over ShadowDialog.getShownDialogs() and keeps a dialog only if it is showing and holds that id. LiveViewControlsTest's titled(String) copies the whole loop just to match a custom title. I'll move the null-safe shown(View) into the fixture and have tap use it. The null check matters because shownRow may get null from getChildAt.

For dialogs I'll pull the loop out into a helper that takes a Predicate<Dialog>. Then shown(int id) and titled can each pass only their own condition. That beats adding a title-specific method to the fixture, since the fixture should not know about customTitle. The private copy in LiveViewFromLaunchTest has to go, or the class would not compile, since a private method cannot hide the shared one. None of this should change how the tests behave. The existing tests passing is the check.